The doc comment above resetVideoCall in the video calling activity has one line that runs noticeably longer than the others, so the block reads unevenly and may trip line-length checks. The comment should be rewrapped to a consistent width, keeping its wording and meaning.

The KDoc on resetVideoCall explains that the method runs on the executor. If a peer exists and a room was joined, it closes the peer, stops and resets the timer and resets the profile UI on the main thread. It then builds a fresh peer that reuses the same local tracks, sends obj and forgets the other user's ids. If a peer exists but no room was joined, neither branch runs and obj is not sent. The second line of that paragraph is much longer than its neighbours, which makes the comment awkward to read and probably exceeds the project's preferred line width.

I only reflow the last three lines so the breaks fall at similar widths. Every word stays in the same order, so the documented behaviour, including the case where obj is silently dropped, is described exactly as before. The method body and the executor Runnable are untouched. Nothing else needs to change, and no test is affected because this is comment formatting only.